On the menu item screen, the click handler for adding to the cart reads views and fragment members whose names don't match what they hold. The notes input is named like a search field, the quantity display like a brand label, and the add button like a generic action button. The presenter and view model are also reached through inconsistent accessors. This makes the add-to-cart flow hard to follow and easy to break. I want every place that touches this screen to use names that describe each view's and member's real role, with no change in behaviour.

Today the add-to-cart branch of `MenuClickListener` does several things through misleading names. It shows the "ordering not available" notification using `binding.actionButton.context`. It takes the note text from `binding.searchField` and reaches the presenter through `fragment.presenter`. It checks edit mode via `fragment.getViewModel()` and parses the quantity from `binding.brandText`. None of these names says what the view actually is. A reader has to know the layout to see that `searchField` holds item notes and `brandText` holds a quantity that gets passed to `toInt`.

The fix I want is to rename things where they are defined, not to add aliases or explanatory comments at each call site. That means renaming the layout views to `add`, `etItemNotes` and `quantity`, exposing `menuPresenter` and a `viewModel` property on the fragment, and updating every user. Because the names are generated into the binding and used elsewhere, the same pass has to touch `MenuItemUiRunnable` and `DispatchTask`. In `MenuItemUiRunnable`, views like `shippingText`, `ratingText`, `titleText` and `priceText` become `txtMoreInfo`, `name`, `calories` and so on. `DispatchTask` and `MenuItemFragment` move to the presenter's `selectedItem` and `selectedCategory`. There are probably more references in files I still need to check, and the compiler will point them out.

The logic must stay exactly as it is. An empty note still clears `presenter.notes`. Edit mode still saves at `selectedIndex` with `true`. Outside edit mode, a non-negative index saves with `false` and a negative one goes through `validateAndAdd` with `addOption`. The quantity is still parsed with `toInt` after the cart is changed, and I'll update the comment about this to the new view name. Tests should cover that the note text, the quantity logged by `CartHelper.logAddToCart` and the edit and add paths all behave as before.